After the inbox screen is rotated, the favorites strip and the message list go wrong. The follower strip and its container can collapse to no height because the size and placement given to the fragment are lost. Each follower or message appears more than once, because every answer is added on top of what is already shown. Listeners from screens that no longer exist also keep receiving broadcasts. After a rotation, each list should keep its size, show every follower and message exactly once, and only the lists on screen should still be listening.

Today FavoritesListFragment keeps its gravity and height only in fields that the two-argument constructor sets. onCreateView uses them to size the container as a percentage of the display height. When the system recreates the fragment, for example after a rotation, it uses the no-argument constructor, which leaves both values at 0. The strip then gets zero height. In the same method that calls cu.getFollowers(), a FollowersListReceiver is created as a local and registered on Session.currentSession().getContext(). Nothing ever unregisters it, so every recreation leaves another receiver listening for "com.milevo.FOLLOWERS". The receiver replaces the followers field with the broadcast list and then calls adapter.addAll, which appends, so the strip grows with every broadcast.

For the size, I will also store gravity and height in the fragment's arguments bundle inside the constructor, and read them back at the start of onCreateView. The system restores arguments when it recreates a fragment and they are available before the view is built, which makes them simpler than saving instance state by hand. If getArguments() is null, the current fields stay as they are. The receiver becomes a field and is unregistered in onDestroyView, which matches the view-scoped lifecycle where it gets registered. Registration sits inside a try block that swallows exceptions, so it may never happen. The unregister therefore checks for null and clears the field afterwards. The API 33 branch with RECEIVER_NOT_EXPORTED only affects registering; unregistering is the same on every API level.

For duplicates, each broadcast carries the whole follower list, so the right behaviour is to replace the contents: call adapter.clear() before addAll. Filtering duplicates by user would be more code and still wrong if someone unfollows. MessageListFragment has the same three problems: sizing fields lost on recreation, a receiver registered as a local and never unregistered, and an appending adapter. It needs the same treatment, since its broadcast also carries the whole inbox.

A Robolectric test should log in a user who has one follower and one message and open MyMessagesActivity. It should wait for the list to fill, recreate the activity, and let the pending answers arrive. It should then assert that the message list and the favorites strip each hold exactly one item. Finally, it should assert that exactly one receiver is registered for each of the two actions.